On some devices the device ID lookup returns the placeholder string "unknown" as if it were a real serial. Many devices then report the same ID, which merges them in tracking. The placeholder should be treated as no serial, so the lookup moves on to its other sources.

Right now the method takes Build.SERIAL on GINGERBREAD and later. On older versions it reads ro.serialno through SystemProperties by reflection, passing UNKNOWN as the default. It returns deviceId whenever TextUtils.isEmpty says it is not empty. "unknown" is not empty, so it goes through as the ID, and the comment even says so. Build.SERIAL can also hold that placeholder on some devices. So the fix belongs in the shared check after both branches, not in the reflection branch alone. I'll add a condition so that a value equal to UNKNOWN is skipped, and change the comment to match.

Putting UNKNOWN first in UNKNOWN.equals(deviceId) means a null deviceId can't throw. A skipped value falls through to the code after the try/catch, which still needs a look so I know what it returns then. I'm assuming UNKNOWN holds "unknown", as the comment suggests. If so the check is case-sensitive, and "UNKNOWN" would still get through. Tests should pin down three things: a real serial is returned, while an empty value and "unknown" both fall back.